The file-transfer service class carries clutter that makes it harder to read than it needs to be. Parameters are copied into extra final locals just so the worker threads can use them. Some casts and conversions do nothing. A temporary is assigned and then returned straight away. The same habits appear across other classes in the app. I want this code tidied so it says what it means directly, and the upload, send and receive paths must behave exactly as they do now. Anyone reading the threading code should not have to trace through duplicate names.

In `updateAudio`, the parameters are copied into `friendPhoneNo2`, `fileUrl2` and `friendName2`, and the anonymous `Thread` then passes those copies to `updateFile`. `sendAudio` does the same with `fileUrl2` and `fullJid2`. The copies exist only so the anonymous class can capture final values. Both `friendPhoneNo` and `friendName` are already declared final in `updateAudio`. Both `fileUrl` and `fullJid` are already final in `sendAudio`. Only `audioPath` is not. So I can declare `audioPath` final and have the threads read the parameters directly. That way the requirement is met where the value originates instead of through a parallel set of names.

`user_id2` has to stay. It is not a plain copy. It holds `f_id`, which may have been trimmed at the "@" and is reassigned before capture, so it cannot be captured as it is. I leave that derivation alone, and likewise the logic in `sendAudio` after `sendFile`. I only swap the names it reads, so the thread bodies compute the same things as before.

Elsewhere the noise is mechanical. In `updateFile`, the `(String)` cast on `fu.upload(file, params).get("sms_content")` is probably redundant, because `upload` likely returns a map typed to String values. I need to confirm that signature before dropping the cast, or the code stops compiling. In `resolveAudioFile`, wrapping `dir.getAbsolutePath()` in `String.valueOf` adds nothing, because a string concatenation follows it anyway. The canonical-path comparison and the trailing-separator check below it stay exactly as they are. `saveMessage` assigns `writeMessage`'s result to `id` and returns it, so it can return the call directly. In the receive loop, `amountWritten += (long)count` casts explicitly even though the compound assignment already widens the int to long. Removing the cast keeps the byte accounting and the `amountWritten == fileSize` break identical.

I considered a larger restructuring, such as pulling the thread bodies into named Runnables or methods. That would widen the scope and blur what is meant as a no-op cleanup. Keeping the anonymous threads and changing only what they capture keeps the review easy to verify. The same style of cleanup fits the sibling classes touched alongside this one: inlining the temporary in `getThrdInfo`, returning `versionName` and the MIME string directly in `SplashActivity`, reusing the already-fetched `elements` array in `L`, and dropping `localTabHost` in favour of `mHost` in `MainActivity`. The `L` change reuses one stack capture instead of taking two, yet it picks the same frame index, so callers see the same tag.

Since nothing here should change behaviour, tests should pin the existing behaviour down. For `updateAudio`, a test should check that `updateFile` receives the same path, phone number and name, and that the user id is trimmed at "@" when one is present and unchanged when not. For `sendAudio`, a test should check that the transfer targets the given JID and file. `resolveAudioFile` should still reject names that climb out of the audio directory or reach a sibling directory. The receive loop should still treat a stream that ends short of `fileSize` as a failed transfer.